When a column of the order tree is sorted, the rows end up in a different order from the one the same column gives when sorted from a table header. The tree compares the raw cell values on its own: same-class Comparables use their natural order, and everything else falls back to comparing string forms. Columns that define their own ordering are therefore ignored. Sorting the tree should follow each column's own ordering, exactly as a header sort does.

Today `sort(SortModel)` returns early when no column is sorted. Otherwise it copies the rows into a list and sorts them with an anonymous Comparator. That comparator asks each row for its column through `valueOf`, which calls `createColumn` on the row and `getValue` on the result. Values that are Comparable and of the same class are compared directly; everything else is compared by `String.valueOf`. Any comparator a `Column` itself defines is bypassed, so numbers that are not same-class Comparables, or values with custom ordering, sort lexically. The tree therefore disagrees with the header.

I'd rather not improve the hand-written comparator, because it would drift again. Instead I'll get the `Column` once, from the first row, via `createColumn(model.getLayout(), column)`. I'll take its `getComparator(null)` and run the rows through `jcolumn.sort.Sorter`, which is probably the sorter a header sort uses; that is worth a look. Calling `getComparator` with null, and taking the column from row 0 on the assumption that every row yields the same column, also both need checking. The method should return untouched when no column is sorted, when the model is empty (nothing to ask `createColumn` of), or when the result isn't a `Column`. The javadoc should say the rows then stay as they are. `valueOf` and the `Collections`/`Comparator` imports go away.

A test should sort a column whose comparator differs from string order and expect the same order a header sort gives. It should also check that sorting an empty tree and sorting with no sorted column leave the rows unchanged.